The card entity's schema has changed: `type` is now stored as text, and the `specialCSV` column is renamed to `special`. Devices that upgrade from database version 291 have no migration step for this. That risks a failed open or a destructive reset, which would throw away data such as unsent reports. Upgrades from 291 need to reach the new card schema while keeping the other tables intact.

The migration list in DatabaseMigrations ends with cardFeedRebuildMigration, then duelGameAcceptedMigration and attemptMigration. Nothing bridges 291 to 292, which is where the card table changes shape. In the old table `type` is an INTEGER and the column is `specialCSV`. The entity now expects a TEXT `type` and a `special` column. The old integer types and CSV values can't be reliably mapped into the new form, and cards are only a cache from the server. So I'll drop `card` and recreate it with the new columns, the primary key on `guid`, and the unique `index_card_guid_type` index. The alternative would be a rebuild-and-copy like the one the feed migration uses, but it isn't worth it here. I'll wrap the work in beginTransaction, setTransactionSuccessful and endTransaction, the same way the neighbouring migrations do. The migration goes in the list after cardFeedRebuildMigration, which keeps it ordered by version. The CREATE statement has to match what Room expects for the entity exactly, or validation will fail. I should still check that the duel and attempt migrations number from 292 onward.

The test should save a report, then rewrite the file into its 291 shape. That means the old card table with its index, duel_game without `isAccepted`, and no attempt table, with the version set to 291. After reopening, the database must migrate without error and still hold the unsent report.